The multiple-sale screen (VentaMultipleAdd) is out of step with the rest of the app. It calls helpers that do not exist in the project or in the libraries it uses: a preference lookup, a keyboard-hiding call, an analytics tracker, an old item-suggestion adapter, numbered string-joining helpers and a public flag on the discount dialog. As a result it does not build. It should use the same working APIs as the single-sale screen, and behave as before: same search suggestions, same discount dialog allowing percentages, same preference defaults, and the same keyboard and screen-logging behaviour.

VentaMultipleAdd still goes through a set of helper calls that nothing else in the project resolves any more. It reads settings through PreferenceManager.getPreferences(activity), which the androidx PreferenceManager does not offer. It hides the keyboard with ActivityCompat.hideKeyboard(activity, view), which is not a real ActivityCompat method. It logs the screen through EventTracker and builds the search adapter from ItemAdapter2. It joins strings with MiscUtils.concat5 and concat4. It also enables percentages on the discount dialog by assigning descuentoDialog.permitirPorcentaje directly. The single-sale fragment, VentaAdd, is being moved off the same kinds of calls at the same time. It already points at AppUtils.hideKeyboard, FirebaseCrashlytics and PrecioPorcentajeModal.setDescuento(true), so I want both fragments using one vocabulary.

The fix is to swap each call for its working counterpart and leave the logic around it alone. The two preference reads become PreferenceManager.getDefaultSharedPreferences(activity). The keys and fallbacks stay the same: "usingCambioCliente" still defaults to true when never written, and "checkExistenciaVenta" still defaults to true in the stock check for tipoVenta == 100. The search field gets AutoCompleteItemAdapter, built with the same tipoVenta, decimalFormats and sucursalId arguments, so suggestions should filter the same way. The string joins move to MiscUtils.concatFiveString and concatFour with unchanged arguments. That keeps the "product added" toast and the earlier-date confirmation text identical.

For the discount dialog I could keep setting a public field, but the modal class is clearly moving to setters. VentaAdd calls setDescuento(true), so I'll do the same here instead of keeping a second way to configure the dialog. I need to confirm that setDescuento(true) really means "allow percentage" the way permitirPorcentaje did, and not something broader. The title is still set through setTitle here, while VentaAdd switches to setTitulo. I should check that setTitle still exists on PrecioPorcentajeModal and does the same thing, or align it too.

For the keyboard, the replacement is AppUtils.hideKeyboard(view, false), which takes the view and a flag rather than the activity. It runs after searchField is cleared and loses focus, just before launchScanner(). I need to find out what the false flag controls so the scanner still opens with the keyboard down. For screen tracking, onResume now calls FirebaseCrashlytics.getInstance().log with the "Screen" tag and the class's simple name. I still need to check that this two-argument form matches a log signature that actually exists. If it doesn't, the call won't build and needs adjusting to whatever FirebaseCrashlytics accepts.

The imports change along with the calls. AutoCompleteItemAdapter, FirebaseCrashlytics and AppUtils come in, and EventTracker and ItemAdapter2 go out. Any other callers of the old helpers, and ActivityCompat if it is now unused, still need a look across the project once the build runs.

A test should pin down the behaviour the swap must not move. Both preference flags should come from the default shared preferences and fall back to true when the key is absent. The discount dialog should accept a percentage after construction. The joined texts for the toast and the date prompt should match their earlier wording. The search adapter should still return items filtered by branch and sale type. Beyond that, a successful compile of this fragment and VentaAdd is the main check, because the visible fault is that the calls do not resolve.